The totals row on the outstanding report is wrong once amounts get large. For ten million rupees or more, the invoice amount and outstanding totals show in scientific notation, such as "1.2346178E7", and the paise are lost. Two invoices of 12345678.25 and 500 should read "INR 12346178.25", not a rounded exponent form. Smaller totals must keep their current look, for example "INR 400.0". All five totals should use a decimal point whatever the device locale is. These figures feed payment decisions, so they must be exact to the paisa and readable.

Today the report keeps its five running totals (total_a_amount, total_a_outstanding, total_a_paid, total_i_amount, total_i_outstanding) as float. It adds Float.parseFloat of each row's string field and then appends the raw float to the INR prefix. That fails two ways. First, a float has only about seven significant digits, so at around twelve million the .25 is already gone from the sum. Second, concatenating a float uses Float.toString, which switches to exponent notation at 10^7. Both errors land on exactly the business-sized numbers.

I'll move the fields and the parsing to double, which holds amounts like 12346178.25 exactly enough. I won't rely on string concatenation for display, because Double.toString also goes to exponent form at 10^7. I'll use a DecimalFormat with the pattern "0.0#". That pattern never uses an exponent, always shows at least one decimal, and shows at most two. Keeping the minimum of one decimal matters: existing assertions expect "INR 400.0" and "INR 600.0", and a plain "#.##" would print "400". I considered BigDecimal, but the totals are only displayed, never fed back, so double plus formatting is enough and keeps the change small.

The format needs an explicit Locale.US symbol set. Otherwise a German-style default locale prints "12346178,25". The invoice-generation code has the same locale problem in roundTwoDecimals, where a comma output would break Double.valueOf, so it gets the same Locale.US symbols. DecimalFormat rounds half-even by default. Any row value with more than two decimals will therefore be rounded in the total, which is the intended display precision for rupees. Negative totals format fine with this pattern. I'm not adding null or empty checks to the parsing here. Whether the outstanding fields can come back blank, as AmountPaid apparently can in the paid-invoice and payment-confirmation screens, still needs a look.

The test should create two invoices, 12345678.25 and 500, open the outstanding report as the transporter, and assert that txtInvoiceAmount and txtInvoiceOutstanding both read "INR 12346178.25". That checks the precision and the absence of exponent notation. The existing assertions of "INR 400.0" and "INR 600.0" need to keep passing, which confirms small totals look the same. A separate test that runs under Locale.GERMANY covers the decimal-point behaviour on the invoice side.